Switching between the bottom tabs in the main screen leaves the previously opened pages visible underneath the newly chosen one. Several pages end up drawn in the content area at once, so taps and visuals get mixed up. Each tab should show only its own page. Coming back to the home tab should still show the day that was being viewed, with its data intact.

In MainActivity, showPage asks pagerAdapter to instantiate the fragment for the chosen item, makes it primary and calls finishUpdate to commit. Nothing ever hides the page that was on screen before. Every tab visited adds a child to layout_content that stays visible, and the children stack up. I keep a reference to the fragment last shown. When the new fragment differs, I hide the old one and show the new one in a single transaction, and I commit it right away with commitNowAllowingStateLoss so visibility is settled before showPage carries on. Hiding keeps each fragment alive, unlike removing or replacing it. So home keeps the day it was on, and re-showing the same fragment does nothing. PersonalFragment1.openAchieveTab reaches into QuanziFragment.viewPager, which is probably null when the achieve page has not been built yet, so that call needs a null guard.

The test in HomeJobsTest uploads data for Monday and opens home on that day. It then clicks news, achieve, personal and sport in turn, and after each click it counts the shown children of layout_content and expects exactly one. Last, it returns home, asserts that home is shown and that tv_kousha still reads "80".